A station widget whose saved route belongs to a region other than "001"–"003" shows no arrival information. The refresh produces nothing for those regions, so updateWidget skips the arrival text and any alarm request. For these regions the widget should show the chosen route's live arrivals, and offer the alarm, the same way the supported regions do.

In the widget's background refresh, the switch on route.region builds an empty list for codes "001" to "003". updateWidget then shows msg_arrive_info for them. The default branch only checks that stop is non-null and sets list to null, and the existing comment says null makes updateWidget skip both the arrival text and the alarm request. So every other region quietly shows nothing. The bookmark screen's default branch also sets its routes to null. Both places probably need the same fix.

I plan to call the shared BusLineFetcher.fetchArrivalsChecked with context, route.region, route.stationId and route.stationQr. I then drop every row whose routeNumber differs from stop.routeNumber, so only the chosen route remains. A lookup failure should go through the existing error path, not come back as null. I should check that the fetcher returns a mutable list, because removeIf needs one. If no row matches, an empty list reaches updateWidget. A test should cover both the filtering by route number and the case where no row matches.